The exhibitor category list view model holds its subscriptions in a container typed with the unclear name `ih.a_2`. It should use the standard RxJava disposable container, matching the other view models. That makes the code readable and keeps its lifecycle cleanup conventional.

`ExhibitorCategoryListViewModel` declares a private `disposables` field of type `ih.a_2`, built with a no-argument constructor. The name says nothing about what the type does, though it is plainly meant to collect subscriptions so they can be cleared. The same kind of field appears across many view models. The poll, exhibitor profile and QnA ones use the fully qualified `ih.a_2()`. Others import `a_2` and call `a_2(0)`. I am moving all of them to `io.reactivex.disposables.CompositeDisposable`. Here that means adding the import and changing the field's type and initializer. Visibility stays private.

I am not keeping the old type behind an alias. That would leave the unclear name in place and keep the call sites inconsistent. I still need to check that every use of `disposables` in this class, such as add and clear calls, probably in `onCleared`, resolves against `CompositeDisposable`. That holds especially if the old type exposed methods under different names. A test should confirm that subscriptions are disposed when the view model is cleared.